The add-ad button on the supplier's My Account screen does the right thing: a logged-in supplier goes on to the subscription check, any other logged-in user sees the WindowError message, and someone not logged in sees PleaseLoggedIn and lands on the supplier registration screen with type "1". Tab 3 in the top bar is meant to offer the same "add an ad" entry point, but that flow only exists inside the account screen. Tab 3 should behave exactly like the button so users get the same checks and messages wherever they start adding an ad.

Today the whole decision lives inline in the img_add_ad case of onClick. It checks mSessionManager for a login and a user code, compares the user type against "1", and then either calls checkSupplierInfo, shows the WindowError snackbar anchored on img_add_ad, or shows PleaseLoggedIn and opens the supplier register fragment with "type" set to "1". checkSupplierInfo is an instance method that calls GetUser with mSessionManager.getUserCode(). None of this can be reached without a live fragment instance, so the top bar's tab 3 can't reuse it.

I want a single static entry point that takes the view to anchor the snackbar on. The onClick case passes img_add_ad, and the top bar passes its own view. I'd rather do that than copy the branches into the activity, because two copies of the user-type and login rules would drift. Because the method is static, it can't use the instance mSessionManager, so it builds a SessionManager from act. checkSupplierInfo also has to become static and create its own SessionManager. I still need to check that everything checkSupplierInfo touches in its GetUser callback is static or reachable from act. Any instance field it uses would stop it compiling or would need the same treatment. The ContentActivity call site for tab 3 also has to change to use the new entry point.

The edge case that worries me is act. It is set when the fragment is created, so calling from the top bar before the account screen has ever been opened probably means act is null or stale. I need to confirm how act gets set before relying on it there. A test should drive both entry points through the three cases and check they match. A logged-in type "1" user should reach the GetUser call. A logged-in user of another type should get WindowError. A user with no session should get PleaseLoggedIn and the register screen with type "1".